The synchronisation test in SynchroTest asserts that the local partage table holds exactly one link, CIGALE. That breaks as soon as the server fixture has more shared links. The test should check the local table against the server's MOBILE_PARTAGE content instead, and still confirm that CIGALE is there.

Right now the test compares local("SELECT idlien FROM partage") against List.of(CIGALE). That hard-codes the server's shares to a single entry, and the query has no ORDER BY. Nearby assertions work differently. Tiers and messagerie compare server and local rows directly, for example serveur("SELECT TITRE FROM MOBILE_MESSAGERIE ORDER BY TITRE") against the local titre column, and then a separate check confirms a known value such as "Tournée". The share check should follow the same pattern so it no longer depends on how many links the fixture happens to contain.

I'll compare serveur("SELECT ID_LIEN FROM MOBILE_PARTAGE ORDER BY ID_LIEN") with the local idlien column ordered the same way. Then I'll add a contains(CIGALE) check on the local table, so an empty sync on both sides can't pass the equality unnoticed. Both queries have to sort on the same column, or row order could make the lists differ. This assumes ID_LIEN and idlien come back in the same form from both helpers, which I still need to confirm. The inactifs assertion keeps its fixed List.of(JEANNE) expectation and is out of scope here.